The PIN pad service has three failure-handling problems. With message authentication enabled, building the PIN entry command fails, because the command buffer has no room for the MAC separator and the eight MAC bytes. Amount verification either fails quietly or reports failure when nothing went wrong: every normal pass raises an error that is then swallowed, and a real timeout never reaches the application as an error event. When PIN polling fails, the service stays in the PIN wait and keeps old PIN data. All three cases should fail cleanly and leave the device ready for the next operation.

The PIN entry command buffer is sized in two ways. For EMVPIN it is the prompt length only. Otherwise it is the account number bytes plus the prompt plus two. When `__s_bMacEnabled` is set, the code later writes a 0xFF separator and then eight initial MAC bytes. Its own comment says these nine bytes are not counted in the size. So with MAC on, the writes go past the end of the array. I'll add nine to both size expressions only when MAC is enabled, and change the comment to say the bytes are now counted. Sizing it up front is simpler than growing or copying the array after the prompt is written.

In the verify-amount routine, a `JposException` is thrown every time the switch exits. The catch block takes it and only sets `m_nErrorLocus` to 10, and only for the two communication messages. This is wrong both ways. A successful key press still goes through a throw, and a timeout never leaves the method. I'll throw only when `msg_rx.getResponseCode()` is non-zero, which covers a wait that ends without a key. The catch then sets `__m_nPPadSOState` back to 1 and throws a new failure that wraps the original, so the caller, probably `run()`, can send an error event. A failure thrown inside the try gets wrapped once by the catch. That is acceptable, because the message stays the same and the cause chain is kept.

The PIN poll catch records the locus, calls `getLastError()` and throws again, but it leaves the service in the PIN wait. Before it throws, I'll clear `__m_sEncryptedPIN` and `__m_sAdditionalSecurityInformation`, set the state to `JPOS_S_IDLE`, set `__m_nPPadSOState` to 1 and clear `__m_bPINEntryEnabled`. A caller that reads the properties after the error then finds no old values, and a new PIN entry can start without first disabling the old one.

Tests should check four things. With MAC enabled, the buffer length must equal the number of bytes written, in both the EMVPIN and non-EMVPIN cases. Verify amount must return without error when the response code is 0. With a non-zero code, it must throw, with SO state back at 1. A poll exception must leave the state idle, PIN entry disabled, and both PIN fields empty.